In IdentitySyncRepository, the providers map comes in as a plain constructor parameter and is then copied into a private property of the same name. The redundant shadowing copy is noise and invites confusion. The class should declare it once, with its defaults and behaviour unchanged.

IdentitySyncRepository currently accepts providers as a plain constructor parameter whose default maps "STEAM" to SteamIdentityAdapter and both "PS5" and "PS4" to PlayStationIdentityAdapter. The class body then declares private val providers = providers, which reads oddly. The parameter shadows the body property, and a reader has to stop and work out which one each reference means. The other dependencies, matcher and clock, are already private vals in the primary constructor, so this one is inconsistent for no reason.

I am making the parameter itself a private val and dropping the body declaration. Visibility, the default map and the type all stay the same, so callers and existing references to providers inside the class behave as before. The alternative of renaming the parameter would break any callers that pass it by name, so I am not doing that. Nothing else needs to change. Existing tests that build the repository with default or custom providers should keep passing. If anything new is needed, it is a check that a custom map supplied to the constructor is the one actually used.